The Android adapter and dialog code is full of redundant casts on findViewById results and uses the deprecated new Integer(...) constructor. Lint flags these as warnings. The goal is to clean them up without changing behaviour, so the build output stays readable and real warnings stand out.

In getView of this dynamic adapter, the ImageView and TextView are looked up with explicit casts on findViewById. Since findViewById became generic, the target type is inferred, so those casts are redundant. The row tag is set with new Integer(position), which is deprecated. Autoboxing through setTag(position) produces an Integer tag as well, possibly a cached instance. Code that reads the tag back probably casts it to Integer and compares by value, but I still need to check that no listener compares tags by reference, because a cached box could behave differently there.

The same pattern appears in the sibling list adapter, the snackbar, the dialog, the media scanner activity and the custom audio activity, so I am cleaning them all the same way. There I also drop the redundant int casts and a String.valueOf passed to StringBuilder.append, which appends an int directly. Logic stays untouched. A test only needs to confirm that a bound row still reports its current position through the tag after recycling.